Paging and the offline cache in the "care" list go wrong. When a load-more request fails, the page index stays advanced, so the next attempt skips a page. Every successful page overwrites the single cache entry, so offline the list can show a later page as if it were the start. After falling back to that cache, paging continues from the wrong place. Retrying from the error view also keeps the old index. One cache entry is shared across users, so after logging in someone can briefly see another account's list. The wanted outcome: paging is consistent, the cache always holds the first page, and each user sees only their own data.

Right now onLoadMore increments pageIndex before calling requestData(false), and nothing undoes that on failure. The error callback shows the cache on NETWORK_ERROR, and showData(cacheModel, true) replaces the list, but pageIndex is left wherever it was. The success callback calls saveCache(data) for every response. cacheKey() returns one constant name, so the stored entry is simply the last page fetched, which may not be page zero. The retry handler in showErrorView calls requestData(true) without resetting the index. onLoginEvent resets pageIndex but leaves the old entry in the shared cache.

The fix is to keep pageIndex honest at each transition. On failure, if it was not a first refresh, I step pageIndex back, which undoes the increment from onLoadMore. When the cache is shown after a network error, I set pageIndex to 0, because the cached content is page zero and the next load-more should fetch the page after it. I save to the cache only when firstRefresh is true, so the single fixed key really does mean "first page". I could instead build cache keys per page or per user, but keeping one first-page entry and clearing it on login is smaller. It also fits the current readers of loadCache, which treat the entry as a full replacement list. On login I remove cacheKey() from the DiskLruCache returned by DiskCacheHelper.openListCache(). That call can return null, so I guard it, and remove can throw IOException, which I catch.

Edge cases: a first refresh that fails with a network error and finds no cache shows the error view, and pageIndex is not decremented there, because firstRefresh is true. Retry now resets pageIndex to 0 before requesting, which also covers the case where earlier load-mores had advanced it. The decrement happens before the cache branch, and that branch then overrides it with 0, so the order is correct.

A test should check the following. A failed load-more leaves pageIndex at its previous value. A network-error fallback to the cache sets it to 0. Load-more successes do not overwrite the cache. Login empties the cache entry before refetching.